Several view models each build the same error UI state by hand from a failed API result's message and code. Two of them even keep identical private copies of a helper for it. The error reporting should live in one place so every screen reports failures the same way, including when no reply came back.

Right now MiningWalletViewModel builds a UiState with ResultCode.ERROR, result?.errorMessage and result?.code inline and posts it to uiState. LevelByGameViewModel and MiningTeamViewModel do the same inline. StartMiningViewModel and GmeeMiningViewModel each carry their own private postError with exactly that body. All of them extend BaseViewModel, which already owns uiState. So I'm moving one protected postError(ApiResult<*>?) into BaseViewModel instead of keeping one private copy per class or adding a separate utility. Each view model then drops its copy or inline construction, along with its now-unused state.UiState import.

The parameter has to stay nullable. In the wallet code the result can be null, and MiningTeamViewModel passes failed, which is null when fewer than two results came back and none of them failed. In both cases the error state should still be posted, with no message or code. A test should check that a null result and a failed result both produce an ERROR UiState, the failed one carrying the result's message and code.